DispatchingRunnable starts coroutines through nbr.W, a helper with an unclear name, called with a null context, a 0 start value and a trailing 3. A reader cannot tell that these calls launch a coroutine on a scope with default settings. The same pattern appears across the UI layer through nbr.W, nbr.V and FlagUtils.launch. I want every coroutine launch in this class written as an ordinary kotlinx.coroutines launch with the empty context and default start spelled out. When auditing what runs on viewModelScope, backgroundScope, activityRetainedScope or a session scope, it should be obvious what each call does.

Several branches of the invoke switch in DispatchingRunnable hand work to a coroutine scope. Each one builds a suspend block and passes it to nbr.W with the arguments null, 0, the block and 3. The blocks are NavigateLambda or PreconditionCheck instances, plus one SessionStatusRefresh. The target scopes are the education screen's viewModelScope (used twice in a row), sessionStatusHolder.scope, popUpDialogStateNav.backgroundScope (only when demoModeEnabled), preconditionsState.activityRetainedScope, and the RetryScreenStateImpl backgroundScope and viewModelScope. The navigate calls and flag reads around these launches stay in place.

The problem is readability, not behaviour. nbr.W takes the shape of a synthetic default-arguments bridge for launch. The null is the context, the 0 is the start mode, and the trailing 3 is probably a mask telling it to use defaults for those two. Nothing at the call site says so, and an existing comment in the class still refers to "nbr.W on viewModelScope". The sibling files show nbr.W returning a job of type ngm, and nbr.V being used as the async counterpart with one fewer argument. That fits my reading of these helpers.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the defaults would supply, so behaviour should be unchanged and the intent becomes explicit. I considered keeping nbr.W and renaming or wrapping it. But other call sites route through FlagUtils.launch, which is a misleading name for a coroutine builder, so another wrapper would just add a third spelling. Calling the library entry point lines everything up with the other files being converted: TimedWaitState and StartScreenViewModel use launch, and AcquiringPositionState uses async.

Edge cases come down to order and conditions. The education case launches two blocks back to back, the selector 18 block first and then selector 16. With DEFAULT start both are only scheduled, so their relative dispatch order depends on the scope's dispatcher, exactly as before. The demoModeEnabled guard in the pop-up case stays. The session refresh still computes its flag from whether sessions is non-empty before launching. None of these calls use the return value, so the job type that launch returns does not matter here.

For the file itself I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext, and I drop the nbr import once nothing else in the class uses it. That still needs a check across the full file. The stale comment naming nbr.W should probably be reworded later. Other files are converted in the same sweep, replacing nbr.W, nbr.V and FlagUtils.launch, plus closeSpan with CloseableKt.closeFinally and UnitValue with Unit. Whether nbr and FlagUtils can then be deleted depends on remaining callers, which I still need to look at.

A test should pin down that each dispatch kind still schedules exactly one block on the right scope, and two for the education case. With a test dispatcher, running the scope should show the NavigateLambda or PreconditionCheck effects: navigation events, precondition checks and session refresh. The demo-mode launch should happen only when demoModeEnabled is true. Nothing should run before the scope is advanced, which confirms the default start is lazy-free but dispatched.